The report and PDF generation code carries many casts that do nothing. Examples are a cast to int on PdfPCell.NO_BORDER, casts to String on StringTokenizer.nextToken(), and a cast to Vector on an element taken from a collection that is already typed. These casts clutter the code, raise compiler and IDE warnings, and hide real type conversions among noise. The aim is to drop them everywhere with no change in behaviour.

In TPDFGenerators, setBorder receives (int) PdfPCell.NO_BORDER. The constant is probably already an int, so the cast changes nothing. tokenizeInt applies (String) to token.nextToken(), which already returns String. The row-parsing code casts resVec.get(i) to Vector. That cast is only redundant if resVec is declared as a parameterised collection of Vector, and I still need to check that declaration before I remove it. None of these casts affects behaviour. They produce "unnecessary cast" warnings and make the few real conversions harder to spot. Java generics let the compiler carry the element type, so the right fix is to delete each cast. Adding suppressions or rewriting types would only shift the noise elsewhere.

The same cleanup runs across other classes. PDFGenerator has casts on getAbsolutePath and nextToken. CredentialValidation has casts on DBQueryUtil results, which assumes executeQueryForSingleValue and executeQueryForSingleColumn are already typed. Elsewhere there are doubled (String)(String) and (Vector)(Vector) casts and int/long casts in SchHandler. I keep every cast that still does real work, such as the single (String) on taskConfig.getParameter. Edge cases stay as they are. For example, untrimmed tokens in tokenizeInt still throw NumberFormatException. A successful compile shows only that no removed cast was needed for the code to type-check. Existing report output tests should give identical PDFs, and a check that warning counts drop is enough.